The client code is cluttered with hand-built StringBuffer chains for simple log messages and arguments, plus misleading local names, such as a parser instance called "user". This makes it harder to read and maintain. A cleanup is wanted that leaves behaviour unchanged.

In UserClient, the login path creates a UserParser and stores it in a local named user, then calls user.parseUser(response). That reads as if the variable held a user, when AppUser securityUser is the actual user. I'll rename the local to parser. The reset path logs its JSON by wrapping a literal in new StringBuffer(...).append(...).toString(). Plain concatenation with jsonSTring gives the same text, because concatenation calls the buffer's toString. Logger.log still receives exactly " Json String : " followed by the JSON.

The same cleanup runs across other files. In the parser, the redundant baseUser alias for this and the extra buffer reassignment go, and responseJason becomes responseJson. Signing logs and the dialNumber argument move to concatenation, and openUrl passes str to platformRequest directly. The order of Session.setSessionKey before saving the token stays as it is. Tests should confirm that parseUser still yields the same AppUser and that the logged and requested strings are unchanged.